The generated Dagger components for the rx plugins, such as the account component, wire their providers through helpers imported from dagger.internal under the single-letter names c and e, called as e.a and c.d. Nobody reading the component can tell what these calls do, which providers are cached and which are not, or whether they match the Dagger runtime the project builds against. I want these components to use the clearly named Dagger runtime helpers, with the same provider order and scoping, so the wiring reads plainly and is easier to maintain and debug.

The initializer in DaggerAccountRxPluginComponent wraps the PluginRegistry parameter with e.a. It then builds the service transaction and account extension factories from that registry provider. The IO dispatcher provider, apiProvider and bindAccountApiProvider are wrapped with c.d, while the others are left bare. From how they are used, e.a is probably the instance-factory helper and c.d the double-checked caching wrapper. The names say nothing, though, and the flex component even has a comment that refers to "c.d" by name. The fix is to import DoubleCheck and InstanceFactory and call InstanceFactory.create and DoubleCheck.provider where e.a and c.d stand now.

I am not changing the graph itself. Every assignment stays in the same position, because the comment spells out that each factory captures the provider fields as they stand at call time. Reordering while renaming would hand a null to a later factory. The set of wrapped providers also stays exactly as it is: the service transaction, account extension and both DefaultAccountApi factory providers stay unwrapped. The raw Provider casts on defaultAccountApiProvider and defaultAccountApiProvider2 stay too. Converting them to typed providers is a separate cleanup. The same swap applies to DaggerFlexRxPluginComponent, including its comment text, and probably to the other plugin components. I still need to check that nothing else in the project imports dagger.internal.c or dagger.internal.e, and that the Dagger runtime on the classpath provides DoubleCheck and InstanceFactory.

A test should build each component and show that the wiring is unchanged. For example, two lookups of the scoped account API should return the same instance. The graph should also resolve without null providers, which pins down both the scoping and the initialization order.